The QSMA report test sets the stub JDBC URL inside the @BeforeAll method, which may run too late for anything that reads the property earlier. The property should be fixed before the class runs. The test should also check that the generated script includes the commented-out query text.

Right now rows() sets "stub.url" as its first action, and it keeps any value already present: System.getProperty("stub.url", default). The property is only in place once the @BeforeAll runs. Anything that reads it before that point would not find it. That could include static setup in the class or a driver that is touched during class loading. It also lets an outside value override the in-memory H2 database the test expects. I'm moving it into a static initializer that always sets the jdbc:h2:mem:qsma URL with DB_CLOSE_DELAY=-1. That pins the database for this class no matter when the property is first read. The catch is that this drops the override, which I think is fine for a unit test that seeds its own rows.

On the report check, S.sql is already tested for the CREATE MATERIALIZED VIEW name, the QUERY body, and the DROP of sh.old_mv. It is not tested for the commented echo of the query. I'll assert that the output contains "\n**      FROM sh.sales s\n". This ties the exact comment prefix and spacing to the query's FROM line.